The nonogram scroll settings screen refers to its scroll-bar position row through the binding field `anchorItem`. That name no longer matches the layout's binding, so the screen fails to compile. The row still needs to show the current position, open the anchor menu on tap, and update after a choice.

Right now SettingNonoScrollActivity touches the scroll-bar position row in two places. In onAnchorSelected it stores the chosen position through GameSettings, saves it, and writes item.stringId into `anchorItem`. In setup it maps the stored position to a string such as R.string.center, sets that value on `anchorItem`, and attaches a throttled click listener that calls showAnchorMenu. The binding field is probably now generated as `scrollBarPositionItem` after a layout id rename, which is the same pattern as the timeRestart*Item renames in the NonoMore settings screen. So every `anchorItem` reference has to follow that name.

I am only changing which field these calls use. I am not renaming onAnchorSelected, showAnchorMenu or the settings calls, so behaviour stays the same. I should search the project for any leftover `anchorItem` uses. A check should confirm that the row shows the stored position on open and updates its value after a menu selection.